The config screen that opens the auth graph cannot get its view model from the app's dependency graph. Because of that, the app never refreshes the signed-in user's app config at startup, and it never decides where to go next. The screen should receive its view model the same way the other screens do. It should then show its progress indicator, refresh the config when the device is online, and move on to login, the language screen or home. Without this, the sign-in flow has no working entry point.

In `DaggerAppComponent`, `ViewModelCImpl` keeps a `Provider` field for each view model it can build. It wires each field with a numbered `SwitchingProvider` and registers it in two maps: the keyed provider map and the keys map, where every entry is set to `Boolean.TRUE`. The di2 section already does this for `VillageScreenViewModel` and `SettingViewModel`, with ids 5 and 6. Nothing in either map names `ConfigViewModel`. So when the config screen asks for it, the view model factory probably finds no provider and fails, and the auth graph cannot get past its first screen.

Five things have to be built before a `ConfigViewModel` exists: an `AppConfigRepository`, an `AppContext`, a `LanguageConfigUseCase`, a `DataStoreRepository` and the `CoreSharedPrefs`. `AppConfigRepository` in turn needs a `ConfigFetcherImpl`, which takes the core API service and the prefs, plus the `AppConfigDao`. The singleton part of the component has no accessor today for either `CoreSharedPrefs` or `CoreApiService`. I add two small private methods to `SingletonCImpl`. `coreSharedPrefs()` goes through `CoreSharedPrefs.getInstance(context())`, so every caller shares one store. `coreApiService()` creates the service from the existing `retrofitProvider`, so no second network stack appears. I still need to check that this Retrofit instance points at the server that answers the app-config call.

I follow the shape the di2 entries already use rather than inventing a module with provides methods. That means a field, a `SwitchingProvider`, a case in the switch, and matching entries in both maps. The new case id is 3001, well away from the small numbers, so it cannot clash with ids other sections use. The case builds the view model through `ConfigViewModelFactory.create`, not by calling the constructor directly; that factory is the documented shape of the constructor, so the component stays in step if the argument list moves. The inner objects are built inline with `new`, as the existing cases do for their repositories. They are cheap and live only as long as the view model. The DAOs come from `coreDatabaseProvider.get()`, which is probably singleton-scoped, so fetching it twice costs nothing.

The map key matters most. Both maps must use `ConfigViewModelLookup.getLookupClassName()`, and that name has to equal the one the factory looks up for `ConfigViewModel`, probably its fully qualified class name. If the keys map claims the class but the provider map misses it, or the reverse, the lookup fails at runtime rather than at build time. The new imports for `ConfigViewModelFactory`, `ConfigViewModelLookup` and `ConfigViewModel` sit in their own marked block, like the other sections.

The view model itself, the `AppContext` online check, the repository that writes `app_config`, `DataStoreRepository`, which writes the feature flags into the shared settings file, and the `configScreen` composable are separate pieces of the same work. This file only has to make them reachable. The navigation destination that hosts `configScreen` as the start of the auth graph still needs a look, to confirm it obtains the view model through this factory.

A test should ask the component for the view model under `ConfigViewModelLookup.getLookupClassName()` and get a non-null `ConfigViewModel`. It should also confirm the same key appears in the keys map. Beyond the wiring, `findNextRoute` should return the login route when no one is signed in. It should return `language_screen/from_home` when a signed-in user has no language code and more than one language is offered, and the home route otherwise. A failed or thrown config fetch should still lead on using the stored config.